Storage paths, bundle keys, broadcast actions and settings keys are written as bare string literals in many places across the player. Examples are the internal storage root, the DVD mount point, and the "scan_type" and "scan_path" keys that the media library sends to the service. These should come from one shared definition, so that sender and receiver cannot drift apart through a typo or a partial rename.

In MediaLibrary, the scan-finish code builds a Bundle with the literal keys "scan_type" and "scan_path", and MediaPlayerService reads them back with its own copies of the same literals. Nothing ties the two together: if one side is misspelled, getBoolean quietly returns false and getString quietly returns the "" default. That turns a full scan into a single-path scan, or gives it an empty path. The mp3-only check also hardcodes "/storage/emulated/0", and so do FileUtils, MediaRetriever and AndroidDevices. I will switch both bundle keys and that prefix to the shared constants in Constants.Key and Constants.INTERNAL_PATH, and do the same everywhere else these literals appear.

The values must stay exactly as they are. Bundles do not persist, but other literals do leave the process or outlive it: broadcast action strings reach other apps and receivers, and preference keys such as "display_method" are saved on the device. Changing any of their values would break compatibility. A test should check that a single-path scan still reaches the service with the right path and with scan_type set to false. It should also check that files under the internal root still follow the mp3-only rule.